The footer views pick their line colour and sizes only on first construction. After that, later instances, or ones created without XML attributes, skip setup entirely. They end up with the default paint and zero-sized measurements. They also never reflect the member's current tier colour (SG, SS, SM) after a session starts or changes. Separately, one measurement in the second footer reads the wrong dimension resource, a 150dp value where 15dp is meant. Every footer instance should be styled for the current session and sized correctly, whenever and however it is created.

Right now `init` in Footer2 does its work only when the static `viewCapture` is null and `attrs` is non-null. `viewCapture` is static and shared across instances. Once it is set, probably after the first capture, every new Footer2 skips the whole block. Such an instance never sets `paint`'s colour, stroke width or style. It also leaves `_75dp`, `_50dp`, `_40dp`, `_15dp` and `_3dp` at zero and never turns on the drawing cache. A view built in code with null `attrs` is skipped the same way. The tier colour lookup through `RunInfo.instance()` also runs only on that first pass. So a footer created after login, or after the tier changes, keeps the plain gold default or nothing at all.

The fix I want is to drop both guards so the setup runs on every construction. I could instead reset `viewCapture` when the session changes, but that only moves the stale-state problem elsewhere. It also does nothing for the null-`attrs` case. Per-instance fields like the dimensions and the paint belong to the instance, so a shared static should not gate them. `obtainStyledAttributes` accepts a null attribute set and returns defaults, so calling it unconditionally is fine. I keep the try/finally so the TypedArray is always recycled. Footer2 does not actually read anything from `a`, but keeping the call matches Footer.

While I am here, `_15dp` is assigned from `R.dimen._150dp`. That looks like a typo, since every other field matches its resource name, so I switch it to `R.dimen._15dp`. I still need to check that resource exists and that drawing code using `_15dp` expects the smaller value. The Footer view has the same guard pattern and gets the same treatment. There, `lineColor` still comes from attribute index 0 of the TypedArray, with `red_1` as the fallback. Whether the drawing path reuses the static `viewCapture` bitmap from an earlier tier also needs a look.

A test should build Footer2 twice, once with and once without attributes, and after a session with each tier. Each instance should have the expected paint colour, a non-zero `_15dp` equal to the 15dp resource, and the drawing cache enabled.